The shown-strings test for the image-to-video screen in CreateVideoActivity does not check the image upload prompt text. That label goes unverified, so a missing or wrongly named text view could slip through. The test should also require this visible string.

Right now the ShownStringsTest case for CreateVideoActivity waits until an Image2VideoFragment is resumed. It then calls assertNamed on the window's decor view with a fixed set of view names: the AI content warning, the start and last frame labels, the required and optional markers, tvImageUploadDesc, aspect ratio, number of generations, quality, intelligent audio, task control, lip sync and original sound. The upload area probably shows a second label beside its description, tvImageUploadText. It is not in the list, so the test passes even if that text is missing or blank.

The fix is to add "tvImageUploadText" to the same assertNamed call, right after tvImageUploadDesc so the upload-area names stay together. I rewrap the lines for length and leave every existing name in place. No production code changes. I should check that the layout inflated for Image2VideoFragment really has a view with that id showing a string. If it does not, the test now fails, which is the point.